When a badge is bound to a container whose width is wrap_content, the container no longer hugs its content: it stretches to take up all the space its parent offers, which breaks row and toolbar layouts where the badge sits on a small view. Binding a badge should not change how big a content-sized container is. The badge should take up only the room it actually draws, including its offset. When the badge text changes, for example from "1" to "100", the layout should follow the new size. Containers with fixed or match_parent sizes should keep behaving as they do now.

The bind path clears any existing QBadgeView children from the container, then adds this view with MATCH_PARENT width and height. The view has no onMeasure of its own, so it falls back to View's default measurement. In a container that measures itself by its children, a MATCH_PARENT child gets an AT_MOST spec. The default measurement reports that full available size, and the container grows to it. That is the stretching. The badge's real footprint is only worked out inside onDraw, as a text height plus 4dp (or a fixed 8dp dot when the text is empty) and a width of at least that height.

I will move those size calculations into two helpers that onDraw and a new onMeasure both use, so drawing and measuring cannot drift apart. onMeasure reports the badge width plus mOffsetX and the badge height plus mOffsetY, passed through resolveSize so that an EXACTLY spec from a sized container still wins. When binding, I check the container's own layout params. If the width is WRAP_CONTENT, the badge is added as WRAP_CONTENT in both directions; otherwise it stays MATCH_PARENT. That way fixed-size containers keep full-area drawing, with gravity placement as it is today. I considered always using WRAP_CONTENT, but a small badge view in a plain container would then sit at the top-left corner. Gravity would stop meaning anything relative to the container, so I limit the change to the case that is broken.

There are a few edge cases. Null layout params fall back to MATCH_PARENT. Only the width is checked, so a container that is fixed-width but wrap_content in height keeps MATCH_PARENT. Null text already makes the view GONE, so the dot size it would measure does not matter. Because the measured size now depends on the text, setBadgeText has to call requestLayout as well as invalidate. The other setters that change text size or offsets probably need the same treatment, and I still need to check them.

A test should check that a wrap_content container's measured width is unchanged by binding, and that the badge measures badge width plus offset. It should also check that changing the text from one character to several widens the measured badge, and that an EXACTLY spec is still honoured.